When the map opens, a signed-in user who still has account terms to accept, for example after a new version of the terms of use, is never sent to the pending-access screen, because the map's pending-terms check is switched off. Users must see and accept pending terms before using the map.

Today the map fragment's setup only carries a comment about launching the pending-terms check in the presenter's viewModelScope. The import and the launch line are both commented out because ListLoader was not yet in the build, so nothing ever checks for pending terms from the map. With ListLoader and the loadTerms/handle helpers now available, I enable the import and launch the check in presenter.viewModelScope. That scope keeps loading across view recreation and stops when the ViewModel is cleared. The commented call passed ListLoader as the coroutine block. I instead call its suspend run() inside launch, which is the form the test drives directly.

Edge cases: with nobody signed in, loadTerms gives an empty flow, so nothing is posted. A failed terms fetch gives an empty list, which is filtered out. The test should pin down two cases. First, a signed-in user who has accepted everything gets no OpenTermsPending event. Second, after backend.publishTermsVersion("CGU"), exactly one OpenTermsPending event is posted, and it carries only CGU.